The offline-store collection list can get stuck. Once a page request finishes, whether it loads or fails, the presenter still treats it as in flight, so later pages never load. A pull-to-refresh can also be overwritten when an earlier request's response arrives after it. Further paging and refreshing should keep working reliably.

The presenter guards loading with a `loading` flag and a `hasMore` flag. The comment says the refresh reset runs before those guards, so a refresh goes ahead even while a load is pending. But neither `onLoaded` nor `onError` resets `loading`. That means after the first request completes, the pending guard probably blocks every later page load. The refresh path also clears `items`, `page` and `hasMore` without dropping the request still in flight. A stale `onLoaded` could then add old items to the freshly cleared list.

I'll set `loading = false` in both callbacks, before `view.refresh()`, so the guard is reliable whichever way a request ends. On refresh I'll call `disposables.clear()` before clearing `items`. That cancels the earlier subscription, so its callbacks should not reach the view. I'm using `clear()` rather than `dispose()` so the `disposables` container can still take the new request. I still need to check where `loading` is set to true, and that the new request is added to `disposables` after the clear. A test should cover a second page loading after a successful first page and after a failed one, and should check that a refresh during a pending load ignores the old response.